The workshop schedule adapter is hard to read and maintain. Its view holder wires up the arrow buttons and tab listener through a pair of oddly named public helper methods that only hand back a private field or forward to a private method. The file is also full of casts that do nothing, such as casting a new object to its own supertype. I want the class cleaned up so the code reads like ordinary Java, with the schedule rows, tabs and arrow buttons behaving exactly as they do now.

Today, `WorkshopViewHolder` declares two public final helpers, `access$getTabLayout$p` and `access$bindSession`. Each one takes the holder itself as a `$this` parameter even though it is already an instance method. The first returns `tabLayout`. The second calls the private `bindSession(workshop, position)`. The forward and backward arrow click listeners call the first twice each. The `onTabSelected` callback calls the second with `WorkshopViewHolder.this` passed in twice, once as receiver and once as argument. Why these names and this shape exist is unclear. They add nothing, because an anonymous inner class in Java can already read private fields and call private methods of the enclosing instance.

So I'll have the click handlers read `WorkshopViewHolder.this.tabLayout` directly, and have `onTabSelected` call `WorkshopViewHolder.this.bindSession(workshop, Integer.valueOf(tab.getPosition()))`. Once nothing calls the two helpers, I'll delete them along with their Javadoc. They are public, so before deleting them I still need to search the project for outside callers. Probably there are none, since their comments say they are used by these handlers.

The second kind of noise is redundant casts. `createItemViewHolder` casts a freshly built `WorkshopViewHolder` to `ScheduleViewHolder`, which is not needed if the holder extends that type. The compiler will tell me if it doesn't. `onBindViewHolder` casts `new RecyclerView.LayoutParams(...)` to `ViewGroup.LayoutParams`, which is an upcast. In the constructor, the image avatar, the registration status and the tab container each go through a double cast, such as `(ImageView) ((AppCompatImageView) ...)`. I'll keep only the inner, more specific cast. An `AppCompatImageView` is an `ImageView`, an `AppCompatTextView` is a `TextView`, and a `RelativeLayout` is a `View`, so each assignment still compiles. Keeping the specific cast still records what widget type the layout is expected to hold, rather than widening to the field type straight away.

I'm keeping the scope deliberately narrow. There are other rough spots nearby, such as the explicit `(View.OnClickListener)` casts on the arrow listeners, the literal `setVisibility(8)`, and the repeated reassignment of `itemView`. I'll leave those alone for now so this stays a pure cleanup with no chance of altering behaviour.

The behaviour has to stay identical, including the edge cases the existing comments describe. The forward arrow computes `getSelectedTabPosition() + 1` when that is less than `getTabCount()`, and otherwise uses `getTabCount()` itself. In that case `getTabAt` returns null and the null check makes the click a no-op. The backward arrow clamps to 0, so at the first tab it only reselects, which fires `onTabReselected` and does nothing. Rows that are hidden still get zero-sized `RecyclerView.LayoutParams(0, 0)`, and visible rows get `(-1, -2)`, meaning match parent by wrap content. `bind(position)` still runs for hidden rows. None of this logic moves; only the path by which the handlers reach `tabLayout` and `bindSession` changes.

A test should cover the following. Selecting a tab rebinds the session with that tab's position. The forward arrow advances one tab and does nothing on the last tab. The backward arrow steps back one tab and stays on tab 0 at the start. A holder created by `createItemViewHolder` is a `WorkshopViewHolder` with the avatar, registration status and tab container views resolved. Hidden rows still collapse to zero size, and visible rows restore full width with wrapped height.